The survey repository implementation no longer matches its contract. The SurveyRepository interface now uses non-null types and exposes the automatic report slug as a property, but the implementation still overrides `tasks` as a property, offers the slug through a getter method, and requires a non-null current task id. The first request for a task in a batch has no current id, so callers need to be able to pass none. The implementation should match the interface and the API and local-data signatures it depends on, so the module compiles and each call sends the right arguments.

Right now `SurveyRepositoryImpl` overrides `tasks` as a read-only view over `_tasks`. It implements `getAutomaticReportSlug()` as a method and takes `currentId: String` in `getNextTask`. The interface declares `val automaticReportSlug: String` and `getNextTask(batchId: String, currentId: String?)`, and `TaskApi.getNextTask` now accepts a nullable `current_comparison_id`. The impl's signatures are stale. A nullable `currentId` is the real need here: the first fetch in a batch has no previous comparison. With Retrofit, a null query value is probably just left off the request. I pass it through as is, with no placeholder string.

For the slug, I turn the method into an overriding `automaticReportSlug` property. Its getter reads from `localDataSource`. `tasks` becomes a private backing view exposed through `getTasks()`, and that override should still be checked against the interface. I could leave the names alone and add adapters instead, but that keeps two spellings of the same member, so I align the names directly. The local data source is now read and written through explicit getter and setter functions (`getAutomaticallyReportedSlug`/`setAutomaticallyReportedSlug`), the way `SkillRepositoryImpl` now uses `getHasSkills`/`setHasSkills`. The named arguments to `resultApi.addResult` (`reviewBatch`, `addResultRequest`) and `batchApi.getWorkersDetails` (`startDate`, `endDate`) have to match the current parameter names there. The date conversion uses a `toInstant()` extension on `LocalDate`, which still needs a check that it exists with the same meaning as the old helper.

The edge cases are in behaviour that should not drift. The end date still gets one extra day, so the range stays inclusive, and both bounds stay null when omitted. Tests should check these: a null `currentId` reaches `taskApi` as null, `automaticReportSlug` returns what was stored after report categories are fetched, and `getWorkersDetails` sends epoch seconds with the end bound shifted by a day.